The replay gain mode picker in the preferences still uses the old dialog helpers, their old method and field names, and the old home of the audio effect class. The list dialogs have been moved into one shared dialog package, and other screens now use it, so this screen falls out of step and no longer builds. It should work as before: open on the stored mode with a check mark, and store the tapped mode and close.

Today ReplayGainPreferences imports CacheCleaner and NotificationHelper from app.manager and AudioEffect2 from music.effect. In onModeSelected it calls CacheCleaner.clean(), then stores the position under "replay_gain_mode", installs the equalizer callback and refreshes. When it builds the dialog it sets config.iconRes and config.listener. The list dialog now lives in the dialog package. Its NotificationConfig names the mark selectedIconRes and the row listener itemClickListener, and its javadoc says the listener closes the dialog through CacheCleaner.clear(). PlaylistPreferences, ActivitySleep and AppUtils are moving to the same names, so this file has to follow. I could leave forwarding aliases in app.manager, but two copies of the dialog code would drift apart. Pointing every caller at the single helper is cleaner.

The order in onModeSelected stays the same: close the dialog, store the value, set the callback, then refresh, because refreshSummary reads the stored value back. selectedIndex still comes from preferences with a default of 0, so the new config's -1 default never applies here. AudioEffect2 moves to app.effect. I still need to confirm that the class there has the same shape, since isModeSelected takes it as the callback argument. A test should check three things: the dialog opens on the stored mode with the check mark on that row, a tap stores the position, and the dialog closes before the summary refreshes.